In HomeActivity, the TextView bound to R.id.home_tv_degress is named mTv_shenwei_positon. It actually shows the current compass heading: a direction label followed by whole degrees. The name misleads anyone reading the heading-update code. Rename the field so it matches what it displays. Behaviour stays unchanged.

The field is injected through @FindViewById(R.id.home_tv_degress). Its only visible use is in the update loop, where the code negates and normalizes mTargetDirection back into a whole-degree heading. It then writes the direction string from getCurrentPositonStr plus the value and a degree sign. Nothing about that is a "shenwei position". The field name is left over from some other meaning, while the view id already says degrees. I'll name the field mTv_degress so it lines up with the layout id. I keep the id's spelling rather than correcting it to "degrees", because matching the id makes the binding obvious at a glance.

The field is private, so the rename is confined to this class. I still need to check every reference in HomeActivity, probably only the declaration and the setText call, so nothing is left pointing at the old name. The annotation-based binding goes by the id, not the field name, so the injection is unaffected. There is no behaviour to test beyond the class compiling and the heading text still updating as before.